The desk ticket code still binds to the chat SDK through unclear short names such as m_2, m_3, a() and k.r.a.j0…e_2. It should use the SDK's public, readable API for channels, handlers and JSON, so the code is understandable, maintainable and survives SDK updates.

Today TicketCreateLoadHandler implements m_2.m_3 and overrides a(m_2, SendBirdException). From how TicketCreateHandler passes it to m_2.A with a channel URL, this is evidently the group channel lookup callback. The names carry no meaning, and the parameter is even called msg although it receives a channel. The sibling handlers, Ticket, and the JSON handling in the fetch and reopen paths use the same kind of names, so this class cannot move on its own. It has to move together with the code that calls it.

I map m_2 to GroupChannel, m_3 to GroupChannel.GroupChannelGetHandler, and a to onResult. The body stays the same: on error it posts TicketCreateErrorNotifier on the main thread when a callback exists, and on failure the ticket stays cached and only the error reaches the caller. I keep that failure behaviour as it is. Callers then switch from m_2.A to GroupChannel.getChannel. A test should check that a failed channel load reports the error once and does not clear the cached ticket.